The database properties panel, the base panel that the create and drop panels extend, still spells out every property key as a literal string. This covers the database type, host, port, name, URL, username and password, and the "rdbm.type.changed" session flag. It also hard-codes the Oracle, DB2 and MSSQL default ports. The create panel already reads its keys and defaults from the shared definitions, so the panels can drift apart and a typo in one key would go unnoticed. The base panel should refer to the same shared names for keys, the flag and default ports, and its behaviour should not change.

Right now `activate()` reads the database type and port through `getRuntimeContext().getProperty`, falling back to the session for the port. Host, database name and URL come through `getPropertyValue` with a null default. Username and password come through `getPropertyValue` with an empty-string default. When the session holds "rdbm.type.changed", the panel clears the session port, uses `getDefaultDBPort()` and drops the URL. `storeProperties()` either writes host, port and dbname or clears them, and it always writes the URL. It writes username and password to both stored and session properties. `next()` clears the type-changed flag after storing. Every one of these keys except the flag is a bare "shared.db.*" literal, and the default ports "1521", "50000" and "1433" are literals as well.

The cause is that this panel never moved over to the shared key definitions. `DatabaseCreatePropertiesPanel` already uses `Constants.DB_ADMIN_PROPERTY`, `Constants.DB_TABLESPACE_PROPERTY` and related names. `DatabaseSelectPanel` already sets the changed flag through its own `DB_CHANGED_PROPERTY`. So the flag is written through a named constant in one place and read back here as a literal. If either side were renamed, the reset-port-on-type-change logic would quietly stop firing.

I'll replace each literal with the matching name: `Constants.DB_TYPE_PROPERTY`, `DB_ADDR_PROPERTY`, `DB_PORT_PROPERTY`, `DB_NAME_PROPERTY`, `DB_URL_PROPERTY`, `DB_USER_PROPERTY` and `DB_PASS_PROPERTY`. The ports become `DB_PORT_PROPERTY_DEFAULT_ORACLE`, `_DB2` and `_MSSQL`. For the flag I'll point at `DatabaseSelectPanel.DB_CHANGED_PROPERTY` rather than adding a second constant in `Constants`. That way the writer and the reader share one definition owned by the panel that sets it. I need to confirm those `Constants` fields exist with exactly the current string values. If any are missing I'll add them with the same strings, so stored configurations keep loading. The same sweep goes through `DatabaseSelectPanel` and `DatabaseDropPropertiesPanel`. The select panel also uses `DatabaseActionsPanel.DB_ACTION_PROPERTY` and `Constants.DB_DRIVER_CLASS_PROPERTY`. The drop panel's admin username and tablespace defaults move to the existing Oracle and DB2 default constants, and its admin-password default moves to `Constants.DB_PASS_PROPERTY_DEFAULT`. In the create panel I'll also rename `dbTableSpacedataField` to `dbDataFileField` while I'm there, since the field holds the datafile.

The empty-string fallback in `getDefaultDBPort()` for an unknown type and the empty defaults for username and password stay as literals. There is no type-specific default to name there. I must keep every getter and setter choice as it is. The port still reads stored properties first and the session second. Username and password still go to both stores. The password still isn't trimmed. The fallbacks also stay the same, null for host, name and URL and empty for username and password, because `componentsStored` depends on null versus present. Swapping a literal must not swap which accessor is called.

The risk is purely a string mismatch. If a constant's value differs from the old literal, for example if `DB_ADDR_PROPERTY` isn't "shared.db.host", existing saved properties would silently stop loading. A test should pin those values down. It should check that the key constants equal the old literals and that the default ports remain "1521", "50000" and "1433". It should also run the flow end to end. Setting the flag in the select panel should make this panel show the default port and a null URL, and a successful `next()` should clear the flag.

Other users of these literals elsewhere in the project probably exist too, in install actions or property readers. They still need a search so the whole set moves together, although nothing breaks if some stay literal, as long as the values match.